The pull-to-refresh list screens' two template hooks are named as if one syncs a device and the other registers a message receiver. In fact one sets up the list and the other requests a page of data. The names should say what the hooks do, so subclasses and refresh code read correctly.

ActivityPtrBase runs its list setup from onCreate. The step first calls syncDeviceIfNeeded, where subclasses such as ActivityMyExpense set the title, the back icon and the adapter. After the empty view and showLoading it calls registerMessageReceiver, where subclasses build pageIndex/pageSize params and send the request. onReload and the two refresh runnables also call registerMessageReceiver to fetch again, and PtrCountRefreshRunnable bumps pageIndex before the call. None of this concerns devices or receivers, so the names mislead anyone reading the code. I rename the hooks to initList and loadPage, and the private onConfirm to initPtrList. This is a rename only and behaviour stays the same. The base defaults stay empty, and the call order stays: init, empty view, loading, then load.

Because the subclasses use @Override, a missed override fails to compile instead of being silently skipped. Every ActivityPtrBase subclass, plus onReload, PtrRefreshRunnable and PtrCountRefreshRunnable, has to move together. A test should check that onCreate calls initList before loadPage, and that a load-more refresh calls loadPage with the incremented pageIndex.